Showing the setup guide's tip a second time, after it has been dismissed, breaks: dismiss() clears the tip's view reference, and the next show() passes that null to setContentView. A tip that has been shown, dismissed and shown again should appear as before, with its original content. This needs a test so it stays fixed.

In TipDialog, show() calls dialog.show() and then dialog.setContentView(view). dismiss() sets view to null and dismisses the dialog. A second show() therefore hands null to setContentView, which is the failure the old comment in dismiss() already warns about. The dialog itself keeps the content view it was given the first time. So the simplest fix is to skip setContentView when view is null and let the dialog reuse its existing content. I would rather do that than stop clearing view in dismiss(). Clearing the reference probably exists so the view is not held after dismissal, and that intent stays untouched. I also update the comment in dismiss() so it describes the new behaviour.

The test in SetupGuideTest builds a SetupGuideActivity with Robolectric and creates a TipDialog on it. It then calls show, dismiss, and show again. It checks that the latest dialog is showing and that R.id.q1 can still be found in it. That confirms both that the second show does not fail and that the original content is still there. This needs imports for assertTrue, assertNotNull and TipDialog.